The note view code uses vague names. The editor call that writes tapped checkbox states back into a note has a generic name, and the fragment's logger is referred to inconsistently. Maintainers want names that say what the code does, with behaviour unchanged.

DraftEditRunnable builds a NoteResourceEditor from the two note strings, a flag for whether a linked notebook guid is present, and the activity's active account. It then calls applyChanges with the application context, resourceIndexes and resourceStates. That is probably the path that saves checkbox toggles, given the fragment's tapToToggle field, so I'm renaming the call to updateCheckBoxes. Any failure is caught and logged through NoteViewFragment.LOGGER. The fragment now declares its static logger as `log`, so every LOGGER reference has to move with it. I'm renaming outright instead of keeping an alias, because two names for the same thing is the confusion I'm trying to remove.

The same rename has to reach the other helpers: the resource click listeners, ScreenOffReceiver, the reminder callback and the web view client. The method in NoteResourceEditor itself also changes, and I still need to check it for other callers. Nothing else in this runnable changes: the same arguments, the same catch, the same log message. A test should show that toggling a checkbox in a note view still saves the new state, and that a thrown exception is still caught and logged.